When the sliding-menu layout sits at a non-zero position in its parent, for example below a bar, its menu and content are shifted by that offset and spill past its bottom. They should fill the layout itself. Also, when the menu is hidden, it vanishes as soon as the slide starts, so the content slides back over an empty area.

In onLayout, the l, t, r and b values passed in are this view's edges in its parent's coordinates. Yet menu.layout and content.layout receive them directly, and children are positioned relative to this view. At a frame of (50, 100), the content's left therefore becomes contentXOffset + 50, its top 100, and its bottom overshoots by 100. The fix is to place the children at 0, 0 and use the widths and heights r - l and b - t. I keep subtracting menuRightMargin for the menu and adding contentXOffset for the content, so the slide offset still survives relayouts. getWidth() would give the same width here, but r - l keeps both sizes in one form.

In the SHOWN → HIDING branch, menu.setVisibility(View.GONE) runs before menuScroller.startScroll. That hides the menu while the content is still sliding back over it. I'm dropping that call. The existing test still expects GONE once the menu is hidden, so I need to confirm that the scroll-completion path probably sets GONE when the slide finishes. The new test should lay the view out at (50, 100) and check that the content's left and top are 0 and its bottom equals the layout's height.